Our dialogs look up their views through a separate ViewIds holder instead of the generated R.id constants. This adds a layer of indirection that can drift from the actual layouts. Every dialog should reference R.id directly so that view lookups are tied to the real resources.

Right now SubmitSuccessDialog finds its message TextView and OK button through ViewIds.tvContent and ViewIds.btnOk, while it already imports com.welrania.coinshot.R. The same pattern repeats across the other dialogs, including SimpleMessageDialog, CancelAutoDebitDialog, ProfileInfoDialog and MetrobankModalDialog. ViewIds is a second source of truth for IDs that the build already generates. If it ever points at the wrong value, findViewById quietly returns the wrong view or null. Switching to R.id.tvContent and R.id.btnOk makes the compiler check each ID against the layout resources.

I am making a mechanical swap in every dialog and dropping the now-unused ViewIds import. I am not changing any behaviour: the OK click still starts SupportAskActivity. Before deleting ViewIds itself, I need to check for any remaining users. A smoke test that opens each dialog and taps OK should confirm the views resolve.